The UDP connector shares its target map between the receive thread and the caller's threads with no coordination. The receive thread drops targets on error or disconnect messages. At the same moment, callers may be adding targets or sending to every target. This can throw concurrent-modification failures during send or corrupt the map. Separately, close() only shuts the socket when a receive thread exists and is still alive. A connector that was never fully started, or whose thread already ended, leaves its socket open. All target access should be consistent across threads, and close() should always release the socket.

Right now `targets` is a plain map keyed by address. `run()` calls `this.targets.remove(host)` from the receive thread in two cases: when the 4-byte error signature arrives, and when a JSON message of type "connect" with cmd "DISCONNECTSP" arrives. In either case the removed target then goes to `listener.onError`. Meanwhile `addTarget` does a containsKey/remove/put sequence, and `send` iterates `targets.keySet()` and calls `get` per key. Any of these can interleave with the removals in `run()`. Iterating a map while another thread removes from it can throw ConcurrentModificationException or produce inconsistent state. The check-then-act in `addTarget` also isn't atomic.

I'll guard every access with `synchronized (this.targets)`. Swapping in a concurrent map is the other option the code suggests. It would need a change to the field declaration, which probably lives in the base class, and I'd rather not touch that. A lock on the map itself keeps the change local. In `run()` I only hold the lock around the removal, not around `listener.onError`, so listener code never runs under our lock and can't deadlock by calling back into `addTarget` or `send`. In `addTarget` the remove-then-put goes inside the lock. The lazy start of `receiveThread` stays outside it; that check on `receiveThread == null` is itself unguarded, but that is a separate question. In `send` the whole loop runs under the lock. That means DNS lookups via `InetAddress.getByName` and socket sends happen while holding it. The alternative is to copy the targets out first and then send. Holding the lock is simpler and keeps `send` consistent with the map. The cost is that the receive thread's removals wait for a send to finish, which seems acceptable.

One edge case: `remove(host)` can return null when the host isn't a registered target, and `onError` is then called with null. That behaviour stays as it is. Whether listeners cope with a null target still needs a look, but it isn't what I'm changing here.

For `close()`, the current condition requires a live `receiveThread`. So a socket whose receive thread never started or already exited never gets closed. I'll close whenever `socket` is non-null and still set `stopped`. Closing an already-closed DatagramSocket is harmless.

Tests should cover two things. First, concurrent `send` and `addTarget` calls run alongside simulated error packets without a ConcurrentModificationException. Second, `close()` releases the socket even when no receive thread is running.